The type that the read-only query runner and the result pager return has a vague name that does not say it carries a page of rows and their truncation flags. Callers get an "empty" value from a factory call even though it never varies. I want a clearer name for this page type and a single shared empty page, with paging behaviour left exactly as it is.

Today `query` and `executeAndRead` return a `ReadResult`. So do `ResultPager.readPage` and the helper that handles an oversized row. Every one of them returns the same five-part value: column names, rows, a more-rows flag, a total-cap flag and the count of truncated cells. When `executeAndRead` finds no result set after skipping update counts, it returns `ReadResult.empty()`. The name does not say what it holds, so I am renaming the type to `ReadRows`. Every constructor call in the pager and every return type in the runner changes with it. A pure rename leaves the cap logic alone: the row-limit check, the total-cap cut and the per-column `cellBudget` all stay as they are.

An empty page never changes, so I am replacing the factory with an `EMPTY` constant. That is only correct if the rows and column lists inside are immutable, and I should check that before sharing one instance. `CellValue` and its `truncatedTo` belong with `ResultPager.truncateText`, so I am placing them next to the pager. Other callers and tests that name `ReadResult` or call `empty()` probably need updating too. A test should confirm that a statement producing only update counts still yields an empty page with both flags false and zero truncated cells.